When the anchor or a room manager opens the action sheet on a member who is already muted in the room, the sheet still only offers "禁言". There is no way from the member card to lift the mute, so a muted viewer stays silenced unless the mute is cleared some other way. The sheet should reflect the member's actual mute state as reported by the server. For a muted member it should offer "解除禁言", and choosing it should lift the mute so the viewer can speak again.

Today the room fragment builds a LiveOnlineMemberEntity from the OtherUserInfoReqParam it fetches for a member. It copies over the follow flag, usernum and is_housekeeper, then opens the member dialog. From that dialog's manage action it calls showManagerDialog with only the user id, nickname and housekeeper flag. ManagerActionDialog therefore sees none of the member's state beyond is_housekeeper, and it always adds the plain mute item. The cause is simply that the server's is_say value, where "2" means muted, never makes it from the request param to the sheet.

The fix is to carry is_say across. It gets copied from reqParam onto the entity next to is_housekeeper, and the whole entity is passed through showManagerDialog into the dialog's constructor. The dialog could be given one more String flag alongside isHousekeeper instead. Handing it the member is the better choice, though, because the unmute action needs to know whom to unmute and can post its event with the entity directly. The dialog then picks "解除禁言" when is_say equals "2" and otherwise keeps the mute item.

Anything else that constructs ManagerActionDialog or calls showManagerDialog has to supply the member too, and that still needs a check. A member whose is_say is null reads as not muted, which is the right default. A test should mute a viewer through the sheet and wait for the server to list them as muted. It should then reopen the card, confirm it now offers "解除禁言", click it, and check that the viewer receives the unmute room message addressed to their id.